The DeferredRunnable helper in app.paywall4 is tied to FreeTrialPaywallFragment and its untyped viewBinding, with a cast to FreeTrialBinding. The paywall screen now in use is PaywallFragment3. Deferred actions need to work with that fragment, so layout-dependent work still runs on a later frame and is skipped once the view is gone.

Today DeferredRunnable takes a FreeTrialPaywallFragment. For kind 0 it runs the action only if viewBinding is non-null and the fragment is added. For any other kind it makes the same check, casts viewBinding to FreeTrialBinding, and re-posts itself as kind 0 on bodyScroll. PaywallFragment3 extends BaseIapFragment<ImageVideoBinding>, so the cast to FreeTrialBinding no longer fits. I'm retyping the fragment field to PaywallFragment3. The null check moves to its nullable _binding, and the post goes through the typed binding accessor. That drops the cast and the FreeTrialBinding import.

I'm keeping the two-step shape: one re-post to the scroll view, then a guarded run. This makes sure the action runs after pending layout work. Both steps check _binding and isAdded, because the view can be destroyed between posts. I still need to confirm two things: that _binding is visible from this class, and that ImageVideoBinding exposes bodyScroll. A test should pin three cases. A non-zero kind re-posts once. Kind 0 runs the action while the view is alive. Nothing runs after onDestroyView.